The settings screen and other screens record analytics events by calling an unclearly named MobclickAgent.a(...). It should use the analytics SDK's readable event-reporting call instead. Event names, extra parameters and the tracking points all need to stay the same, so that existing statistics keep lining up.

In SettingActivity's item-click handling, the "aboutus", "checkupdate" and "tianyaapp" branches each log a tracking event through MobclickAgent.a(context, eventId) before they start the next activity or do the update check. The same opaque call shows up across the app: share-success callbacks, tab and banner clicks, pull-to-refresh listeners, and a few places that pass a HashMap of attributes. Nothing in the name a says what it does, and it probably depends on one particular build of the SDK exposing that method. The readable method for the same job is onEvent, in both the two-argument and the three-argument map form. So I swap each call site one for one and keep every argument, event string and map exactly as it is, including the odd "FocusTabTopTAbClick" casing.

Renaming the event IDs or moving the calls is out of scope. Either would break continuity in the dashboards. Some call sites pass contextRef.get(), which may return null. That behaviour is unchanged here, but it still needs a look. There are more files with the same pattern, so I still need to confirm that no MobclickAgent.a call is left anywhere, and that the bundled SDK really offers onEvent with both the two-argument and the map form. A test should check two things with a mocked or recording agent. Clicking "aboutus" should report "SettingsAboutUsView" through onEvent. A map-based event should come through with its attributes intact.